The sign-in screen's fingerprint prompt has no test for failed scans. Only the successful path, signing in with the saved credentials, is covered. I want a test pinning down this behaviour: three unrecognised fingers leave the prompt open and show the "incorrect" message, and a fourth failure closes the prompt without signing in. That way a regression in the retry limit gets caught.

The existing fingerprint test does all of its setup inline. It extracts the ShadowFingerprintManager from the app's FingerprintManager, marks hardware as detected and registers a default fingerprint. It then opens sign-in, taps the action bar's left image button and idles the main looper. Only after all that does it call authenticationSucceeds. A failure-path test needs exactly the same setup, so I'll pull it into a private helper that returns the shadow manager. The success test becomes a single call plus its assertions. I prefer this to copying the setup, because the two tests then can't drift apart.

In the new test I grab the prompt through ShadowDialog.getLatestDialog right after opening it. I then fail authentication three times, idling the looper after each attempt so the callbacks actually run. After that the dialog must still be showing, and its decor view must contain the touch_id_incorrect string, which I can check with the existing findText helper. A fourth failure, followed by another idle, must dismiss the dialog, and Preferences.zyToken must still be empty, proving no sign-in happened. This relies on the production code probably cancelling on the fourth failure rather than on some other count. If the limit is different, the test will fail and show that. I also need assertFalse and ShadowDialog imported if they aren't already.